The message listener that tracks lag and stamps outgoing moves with a millisecond clock names its CometD types with short, unclear identifiers for the extension interface, the session and the message. Nobody can tell what it implements or what its callbacks receive without looking elsewhere. It should use the readable CometD client API type names, like the connection manager and client around it, while tracking lag and stamping moves exactly as it does now. The code should be readable and consistent across the module.

Today `CometDMessageListener` implements an interface named `org.cometd.bayeux.client.a.a_2`. Its four callbacks `a`, `b`, `c` and `d` each take an `org.cometd.bayeux.client.a` session and an `org.cometd.bayeux.d.a` message. What they do is clear from the bodies and comments. `a` resets connection lag on a `/meta/handshake` message. `b` tracks lag for received messages and logs read failures as warnings. `c` adds the clock to outgoing moves and starts lag measurements. `d` just returns true. The types themselves say nothing, and that is the whole problem: the class is a CometD client extension working on a client session and a mutable message, but the signatures hide this.

I want the declared types to read as `org.cometd.bayeux.client.ClientSession.Extension`, `org.cometd.bayeux.client.ClientSession` and `org.cometd.bayeux.Message.Mutable`. I am keeping the callback names `a`–`d` and the message accessors `h()` and `j()` as they are. Renaming those goes beyond a type-name cleanup, and I would have to check every implementer and caller of the interface first. The method bodies stay untouched, so handshake handling, the try/catch that still returns true, and the clock stamping behave as before.

This only works if the rest of the CometD usage moves to the same names together. The connection manager passes this listener to `bayeuxClient.addExtension`, and that parameter type has to be the same `ClientSession.Extension`. The transport map, the `TimesyncClientExtension` and `AckExtension` registrations, `PublishFailureListener`, and `CometDClient`'s failure override change at the same time. Other users of these types probably need a look too. A test should check that the listener still registers as an extension, that a handshake clears the lag end, that outgoing moves carry the clock, and that `d` returns true.